The live call screen's base fragment has fallen out of step with the rest of the live-call module. The presenter, panel views, view-model, dialog helpers, animation utilities and entry registry it relies on have been reorganized, so the fragment no longer builds against them. The call screen must keep working exactly as users know it: the same connect and hang-up flow, prop and emoji animations, beauty/sticker panel, VIP invite and reject dialogs, the skip page after flash calls, and the end-of-call broadcast. No user-visible behaviour should change.

The fragment reaches into many collaborators by name. The prop queue is read as `presenter.animationQueue` and replayed through `playNextAnimation`. The call state is driven through `modeLiveData.setMode`/`getMode`. The beauty panel is `binding.beautyPanel`, and its inner layout is reached with a cast to `BeautyPanelBinding`, and the message panel's with a cast to `ChatSettingsBinding`. Prop downloads come from `PropAnimationManager`, and the end-of-call intent goes out through `BroadcastHelper`. All of these have moved or been renamed in the presenter, the layout bindings and the utility classes, so each call site has to follow.

The largest conceptual shift is the call mode. Sibling screens such as the match fragment now write the mode through a shared `conversationInfo`, so this fragment has to get the same instance. I fetch `MatchModeViewModel` from a `ViewModelProvider` scoped to `requireActivity()` at the very start of `onCreateView`, before the binding is inflated. That way everything later in setup, and any sibling fragment, sees one object.

`modeLiveData` now behaves like a plain LiveData, so I switch to `setValue`/`getValue`. `isCancelling` (CALL or MATCHING) and `isRejecting` (RING) are still derived from the stored value. The catch is that `setValue` must run on the main thread. Callers like `onCallStarting`, `onCallConnected` and `finishCall` probably already run there, but that still needs a look. The match countdown disposable no longer lives on the view-model; the match fragment owns it now.

The rest is mechanical, but each item needs a check that its meaning is unchanged:
- The typed bindings on `stickerView` and `messagePanel` expose `container` and `root` directly, so the casts go away.
- The emoji panel expects a different listener type, and a method reference to `emojiClickListener::onItemClick` adapts it without touching the presenter.
- `fadeTo` now returns a plain `Animator`. Only `start()` is called on it, so widening the local type is enough.
- `getQueryReportMonitorIQ()` already yields what `RequestHelper.subscribe` wants, so `toObservable()` is dropped.
- The reject dialog text comes from the fragment's own `getString` instead of the dialog helper.
- The remaining renames are one-to-one: `startRippleAnimation`, `translationYAnimator`, `responseHandler.getEntry(...).show2`, `loadImageSafely`, `DataCallback`, `showInviteDialog`, `makeFullScreen`, `finishActivity`, and the event type under `chat.event.EventType`.
- `LocalBroadcastManager` replaces the old wrapper and sends the same action string.

I also add a field for the emoji animation view binding, to be inflated into the emoji container on the first emoji.

One spot deserves care: the skip-page condition. `SessionManager.isAdmin(contactId)` no longer exists. I compare `contactId` with `SessionManager.getInstance().getManagerJid()` through `TextUtils.equals`, which treats two nulls as equal. If both `contactId` and the manager jid could be null, the skip page could show where it should not, so that pairing probably deserves a check. The other two conditions stay as they were: `isCallConnected`, and `sourceType` equal to "flash_video".

`pollAnimationQueue` keeps its order of operations. It polls the head before the emptiness check, so a finished prop is never replayed. On an empty queue it hides `animationLayout` and clears the image.

Tests should pin down the behaviour that carries risk:
- After polling, an empty `pendingPropQueue` hides the animation layout and returns false.
- A non-empty queue delegates to `playNextProp(true)`.
- Each initial `EXTRA_CONVER_STATE` sets the cancelling and rejecting flags as before.
- `finishCall` sends the "com.live.videochat.india.endVideo" broadcast and shows the skip page only for a connected flash_video call with the manager contact.
- The mode the fragment writes is visible to a sibling fragment in the same activity.